When the panorama video preview page goes to the background and comes back, the video no longer draws. The surface gets recreated, but the page keeps the player it built for the old surface. After a surface is recreated, the page should show frames on the new surface again.

Right now surfaceCreated builds a FramePlayer only when framePlayer is null. surfaceDestroyed does nothing, so the field is never cleared. The existing comment even says the null check keeps the first player. When the surface is recreated, the old player goes on targeting a surface that is gone, and no new player is ever built for the fresh one. The fix belongs in surfaceDestroyed: call destroyExtractor on the player and set the field to null. The next surfaceCreated then builds a player for the new surface, and I reword the comment to match. Dropping the null check to always create a player is worse, because the old decoder, extractor and thread would never be released.

The same pattern is probably in the other viewer pages, so they get the same release step. FramePlayer.destroyExtractor should also drop a pending run callback, so that a stale run(0) does not reach the page. Any onDestroy null guard now covers the case where the player was already released. A test should destroy the surface, create it again, and assert that framePlayer is a different instance.